Navigation to screens such as the login page is done with route strings like "/Login/LoginActivity" typed out in several places. A typo or a renamed route would break navigation without warning. Routes should come from a single shared definition so every caller stays consistent.

In MainPresenter, goLogin checks the "PrivateDialog" preference and whether GlobalBaseInfo reports a logged-in user. If the flag is set and the user is not logged in, it builds an ARouter request from the literal "/Login/LoginActivity". HomeFragment repeats that same literal, and it also spells out "/Calendar/CalendarActivity" by hand. Any drift between these copies and the route registered on the target activity only shows up when the app runs. I am referencing a constants holder, ARouterPath in the common package, for LOGIN and CalendarActivity; it still needs a check that this holder exists and that its values match the current strings exactly.

The condition in goLogin stays as it is. Only where the path comes from changes. I prefer constants over a helper method because the call sites chain extras such as withString and use different navigation overloads. Other hardcoded routes in the project probably need the same treatment. A test should confirm that the constants equal the paths the destination activities register.